The starline rates screen's response handler is written against an unclear callback interface, x3.p_2.b_2, with a callback method named d. It hides the loading dialog with hideDialog() and builds its grid layout managers without any context. The same pattern runs through the other response listeners. The wanted outcome is for the handler to work as an ordinary Volley success listener and to use the standard Android dialog and RecyclerView calls. That way the code builds against the real libraries and is readable by anyone familiar with them.

StarlineRatesListener implements x3.p_2.b_2 and receives the response in a method called d(Object). It logs the string and hides activity.loadingDialog through hideDialog(). It then parses "rates" and the "games" array and builds two adapters. Each list gets a GridLayoutManager constructed with only a span count. None of these names match the public APIs. Volley delivers success through Response.Listener.onResponse, dialogs close with dismiss(), and GridLayoutManager needs a Context in addition to the span count. So the class probably does not compile against the real dependencies, or it depends on unclear wrappers.

I could keep a thin local interface named b_2 and adapt it, but that keeps the unclear layer alive. I'll implement com.android.volley.Response.Listener directly and rename d to onResponse. I'll call dismiss() both before parsing and in the JSONException branch, and pass the activity as the context for both grid managers. I'm keeping the raw Object parameter and the (String) cast, which matches the raw listener type the other listeners use. The request that registers this listener probably needs a look to confirm it expects a Response.Listener.

The parsing and the fallback behaviour stay as they are. A body that isn't JSON still hits the second parse in the catch block, so I'm not touching that path. The sibling listeners need the same treatment. For example, StarlineMarketsCallback also needs its adapter refresh switched to notifyDataSetChanged(). A test should feed a valid rates/games payload and check that both lists get one-column grid managers and adapters of the right sizes. It should also check that the dialog is dismissed on both the success path and the malformed-JSON path.